The double-or-reset task still writes to the old state fields and calls old host and controller hooks. The other board tasks now use the shared game state and the turn controller. This task needs to use the same state, board lock, move display and finish-turn hook, so accepting or declining a double keeps working with them.

Today the task handles two cases. When it advances, it sets host.player.idle, phase 7, doubles step, switches to mode 4, calls ModeController.saveState only if restartRequested, and marks done. When it declines, it clears done, sets phase 1 and mode 1, calls animateMove with names[1] and the current scores, sets edgeReached if scores[0] equals size - 1, and only then adds step to scores[1]. AdvanceTask and ToggleTask already read and write state, multiplier, moveMode, positions, playerNames, boardSize and reachedEnd, and they call host.showMove and GameController.postFinishTurn. This class still uses names that differ from the ones those files now use.

I am mapping each field across one for one rather than redesigning the flow. The state numbers stay 7 and 1, the mode numbers stay 4 and 1, and the order stays the same: showMove sees positions before positions[1] grows, and the edge test still reads positions[0]. The idle flag becomes board.locked set to true, matching AdvanceTask. A test should pin down both branches. Accepting should double multiplier, call postFinishTurn only when a restart is requested, and set done. Declining should advance positions[1] by multiplier, and a boundary case should check that reachedEnd is set exactly when positions[0] equals boardSize - 1.